The drag handler on the ticket details sheet reaches the sheet through members with unclear names (`a`, `e()`, `SheetDetent.d`) rather than the sheet library's public state and detents. It should read plainly in terms of the current detent and the hidden detent, so that what a downward drag does is clear and keeps working with the library.

Today `SheetDragExpandHandler.invoke` acts only when `delta` is greater than 10. If `sheetState.a.e()` differs from `SheetDetent.d`, it launches `sheetState.a.animateTo(detent = SheetDetent.d)` in the given scope. The comments say the intent: only a downward move over 10 pixels counts, and nothing animates when the states already match. The unclear names hide that the target is the hidden detent. I will use `ModalBottomSheetState`'s `currentDetent`, call `animateTo` on the state itself, and use `SheetDetent.Hidden`. The dismiss action for the cancel-transfer flow already animates to `SheetDetent.Hidden` the same way, so both paths agree. I will also write the supertype as a plain `(PointerInputChange, Float) -> Unit` so it lines up with the `invoke` override.

The behaviour stays the same. A delta of exactly 10, or any upward or negative delta, does nothing. A sheet that is already Hidden launches no coroutine. A test should check that a delta of 11 on a visible sheet ends at Hidden, and that a delta of 10 leaves the detent unchanged. It should also check that an already hidden sheet starts no animation.